When the profile update sends existing delivery addresses back as "nochanges", the final address field is left to whatever default the request class supplies. It should be sent explicitly as "false", so the mapper no longer depends on a defaulting constructor that other callers are moving away from.

In ProfileUpdateMapper, each existing AddressData becomes a ProfileReqData.Addresses with the "nochanges" marker, its delivery address id and its address fields. The call goes through the constructor form that takes a bitmask (1024) and a trailing null. That leaves the eleventh argument, passed as null, to the class default. Nearby code is moving off this defaulting form: AddressData and UpdateUserProfile are now built with no-argument constructors. So the mapper should call the plain eleven-argument constructor, and the value it sends for that field must be stated. I pass "false". Existing addresses go back unchanged, so marking them this way seems right, but I still need to check what the old default was.

I need to confirm the Addresses class in ProfileReqData exposes a plain eleven-argument constructor and that "false" matches the String type of its last field. A test should map a profile with two addresses and check each request keeps the "nochanges" marker, the same id and fields, and "false" in the last field.